When a sale is returned and refunded by its original payment mean, the refund's payment line carries over the payment mean's id and card details but not its name. The refund then shows or saves a blank payment mean name. The refund should keep the original payment mean's name.

In ReturnEditor there are two places that build the source payment mean for the return document. Each calls returnDocument.getPaymentMeans().addNewLine(0), copies paymentMeanId, and calls assignCreditCardInfo from originalPaymentMean. The first place also sets isCreditPaymentMean when the id is not 1. The second copies currencyId. Neither place copies the name. Anything downstream that reads getPaymentMeanName on the refund's payment line, such as printing, display or the saved record, probably gets an empty value. Looking the name up again by id would be another database call, and the original line already holds the name.

The fix is to set the name from originalPaymentMean.getPaymentMeanName() right after the id, in both paths. That way the two refund flows stay consistent. If the original name is null, null is simply carried over. A test should return part of a sale, save it, and check that the refund's payment mean name equals the original one.